The course-available notification module still describes itself through a single bundled characteristics object. That object packs together the event list, distributor messages loaded by source type, and the roles allowed to change notification settings. Other Nautilus modules, including discussion forums, blogs and journals, are moving to a framework where each of these pieces is supplied separately. The wanted outcome is that the course-available module reports its event, its email and digest message keys, its settings label resource and its settings roles in that same per-piece way. Notifications should keep working under the revised module contract.

Today `NautilusCourseAvailableModule` overrides `getCharacteristics()`. On first call it lazily builds a static `DiscoverableModuleCharacteristics` around `loadEvents()`. `loadEvents()` calls `loadDistributorMessages(COURSE_AVAILABLE_SOURCE_TYPE)`, which returns a map of `MessageBolus` lists, and picks out the entry for `COURSE_AVAILABLE_EVENT`. It passes that list into the `NautilusEvent` constructor, along with two nulls and `NautilusUtils.getInstructorAndStudentRoles()`, before the view-course actions. So messages, settings roles and actions all travel inside the event object. The characteristics wrapper then carries them to the framework.

The framework is being reshaped. The sibling modules for forums, blogs and journals drop the `DiscoverableModuleCharacteristics` and `MessageBolus` imports and switch to `SimpleMessage`. They cache a static `ArrayList<NautilusEvent>` instead of a characteristics object, and build static maps in a static initializer. The course-available module has to follow, or it will probably stop compiling once the old types and the longer `NautilusEvent` constructor go away. I am assuming the base module declares the new accessors and the shorter constructor. I still need to check that `BaseDiscoverableModule` really declares `getEvents`, `getMessageKeysMap`, `getDigestMessageKeysMap`, `getNotificationTypeResourceMap` and `getNotificationSettingsRoles`, so my `@Override` annotations are valid.

My approach mirrors the siblings so the modules look alike. A lazily built static `_events` list comes from `loadEvents()`. A static block fills four maps. The first is a message map keyed by the distributor name "emailDistributor", holding the subject and body keys for `COURSE_AVAILABLE_EVENT`. The second is a digest map using "digest.email.subject" and a course-available digest body key. The third maps the event to its settings label, "event." plus the event constant. The fourth maps the event to instructor and student roles. The event itself is built with just its key, its label resource, the default action and the action arrays. The forum module also keeps a map from event type to settings event type, so its group event can sit under its individual one. I don't need that here, because this module has a single event with no dependent variant.

I considered keeping the old loader and converting its output into the new maps. But that would keep a dependency on `MessageBolus` and on per-source lookup, which is the part being retired. Declaring the message keys explicitly also makes the mapping from event to message visible in the module. The comment in `loadEvents` should then say that messages come from the message-keys map under the same event key used when posting. That key match is still the real invariant: the constant used to post and the constant used as map key must be the same.

On edge cases, the lazy `_events` initialization is not synchronized. Two threads could both build the list, but the results are equal and harmless, as with the old characteristics field. The static maps are plain `HashMap`s exposed directly, so callers could mutate them. That matches the siblings, so I keep it consistent rather than wrapping them here. The label "event.CR_AVAIL" in the event and the built "event." + `COURSE_AVAILABLE_EVENT` must agree; they do as long as the constant is "CR_AVAIL". I also need to import `CourseMembership` and `Map`, and remove the unused imports.

A test should check that `getEvents()` returns one event keyed `CR_AVAIL`. It should confirm that the email map under "emailDistributor" and the digest map both return the expected subject and body keys for that event. The resource map should give "event.CR_AVAIL". The settings roles should equal `NautilusUtils.getInstructorAndStudentRoles()`. Repeated `getEvents()` calls should return the same cached list.